The biometric prompt activity needs a FragmentActivity base, since its current ComponentActivity base doesn't fit the fragment-based hosting it now needs. The prompt also must not set a negative button when device credentials are allowed, because the platform refuses that combination, so the prompt fails instead of showing.

Right now Hilt_BiometricPromptActivity extends ComponentActivity, and BiometricPromptActivity declares @AndroidEntryPoint(ComponentActivity::class) to match. I want the activity to be a FragmentActivity. So the generated base class has to extend androidx.fragment.app.FragmentActivity, and the annotation argument has to name the same class. If the two disagree, the Hilt base would no longer line up with what the annotation declares. FragmentActivity is itself a ComponentActivity, so the setContent Compose call and lifecycleScope should still work unchanged. The lazily created ActivityComponentManager and the injection flag in the base class stay as they are.

There is a second, separate issue. In the path that is not none-enrolled, the builder allows BIOMETRIC_WEAK or DEVICE_CREDENTIAL and also calls setNegativeButton. The platform rejects a negative button once device credentials are allowed. So I drop that call, add a comment saying why, and remove the now-unused ContextCompat import. Tests should probably check that the activity still injects its channels under the new base, and that the combined-authenticator prompt builds without a negative button.